The "others apply" document section fails when the paged query gives back no data list at all, rather than an empty one, and the section errors out instead of rendering. It should show an empty list in that case, so the portal page still renders.

Right now DocOthersApplySection takes the borrow list straight from flipInfo.getData() and calls borrowList.isEmpty() before capping the rows at count. When the manager leaves the FlipInfo data unset, that isEmpty() call throws a NullPointerException, and the whole section fails to render. I can't be sure which manager paths leave the data null, so the section should guard against it no matter the source.

The smallest fix is to replace a null list with an empty ArrayList right after reading it. That keeps the later flow the same: the existing truncation and whatever building happens after it all run against an empty list and produce an empty section. The other option, adding a null check into the isEmpty condition, would still leave later uses of borrowList open to the same crash. This needs the ArrayList import. A test should give the section a FlipInfo with null data and check that it renders empty without throwing. A second check should confirm that a list longer than count is still cut to count.